When saving a scanned bitmap to a temporary file fails, the scanned image still records the file's path, so later code points at a file that is missing or incomplete. A failed save should leave no path recorded. Only the logging should happen.

Right now the scan flow builds a file named "tmpm_" plus the current millisecond clock under the data directory and saves the bitmap there as JPEG at quality 80. If that throws an IOException, the exception is only logged, and execution falls through to setImagePath (or, in the second block, setExactImagePath) with f.getAbsolutePath(). The comment even says the path is recorded anyway. Anything that later reads the path probably tries to load a file that is absent or truncated.

The least invasive fix is to return from the catch block in both places, so the setter is skipped. This keeps the existing structure and avoids moving the setter into the try, which would tie it to the save less visibly. I also update the comment to match. Whatever follows the setter in this method is skipped too, which I still need to check. A test should force saveBitmap to throw and assert that neither image path is set.